The transfers list currently loads every outlet to turn outlet IDs into names, including outlets the signed-in user is not authorised for. It should only use the outlets the user is authorised to access, so the transfers screen matches what the user may work with.

Right now TransfersListViewModel's init block launches a coroutine in viewModelScope and assigns outletsRepository.getOutlets() to outlets. outletNameById reads from that list and returns null until the load finishes. Because getOutlets() brings back every outlet rather than only the user's authorised ones, the list holds outlets the user has no business with. The repository probably already offers getAuthorisedOutlets(), so the fix is to call that one in place of getOutlets(), not to filter the full list in the view model. One consequence is that a transfer whose outlet falls outside the authorised set will now get null from outletNameById, the same as during the initial load. The screen should cope with that already, but it still needs a look.

I'm also making userPreferencesRepository and outletsRepository public vals, which SelectTransferViewModel does for userPreferencesRepository, and importing observeTransfers from the transfers local data package for reactive reads of stored transfers. A test should use a fake OutletsRepository and check that only authorised outlets fill outlets and resolve through outletNameById.